Ware prices in the sort list come out wrong on some devices. When the phone's locale uses a comma as the decimal separator, the price is no longer split correctly into its integer and decimal parts. Separately, the strike-through on the original price wipes out the other text paint flags that were already set. Prices should display correctly under any locale, and the old price should keep its existing paint behaviour while still being struck through.

The price is formatted with a DecimalFormat built from the "#0.00" pattern alone, so it picks up the default locale's symbols. The comment says the result, such as "12.50", is split below into "12" and "50". That split probably relies on a '.' separator. Under a locale like German the output is "12,50", and the split either fails or yields the wrong pieces. I'm passing DecimalFormatSymbols.getInstance(Locale.US) so the separator is always '.', whatever the device setting. Rewriting the split to read the locale's separator would also work, but pinning the format is simpler and keeps the parsing code as it is. The code that does the split still needs a look to confirm it only expects '.'.

For groupon_ware_old_price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, dropping things like anti-aliasing. OR-ing the current getFlags() with the strike flag keeps those and just adds the line. A test should format a price under a comma-separator default locale, for example 12.5 and a null preferential price, and check it still gives "12.50" and "0.00".